After a sign-up where the email is sent as the username, the app stores the username the user typed instead of the email it actually registered with. The stored username should match the value sent in the sign-up request, so later flows use the correct identifier.

Today, after a successful sign-up, SignUpViewModel writes signUpDataObject.username into authorizationClient.secureDataInternal inside transactionAsync. The comment there says this is deliberate, even when the email was sent as the username. When useEmailForUsername is true, the account is registered under the email. The stored value is then whatever the user typed in the username field, which may be blank or different. Anything that later reads the stored username, probably login prefill or token requests, would get the wrong identifier.

I could store signUpResult.username instead. But I'm not sure the result always carries it, and the other code here builds from signUpDataObject. The simplest fix is to mirror the request: store signUpDataObject.email when useEmailForUsername is set, otherwise signUpDataObject.username. I also need to rewrite the comment so it stops saying the opposite. A test should cover both flag values and check which field ends up in secureDataInternal.username.